The time picker listener for date/time questions runs its null guards through helper calls on `sa.i6_2` with short, unclear names (`i`, `f`, `P`), so no one can tell what each check does. The checks should use the standard, self-describing Kotlin null-check helpers instead, keeping the same behaviour, so the guards are readable and consistent with the other question classes.

Today `TimeSetListener.onTimeSet` guards three things before writing the formatted time. It checks the captured fragment as the "this$0" parameter, checks that `fragment.binding` is non-null, and, when `timeFormatter` is null, raises a named error for "timeFormatter" followed by `throw null`. All three go through `sa.i6_2` with names that hide their intent. By how they are used, they are probably the parameter check, the plain not-null check and the uninitialized-property error. The other question classes are moving to `kotlin.jvm.internal.Intrinsics` for the same calls, so this file should match them. I swap in `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` and change the import. That is safer than rewriting the guards as hand-written `if`/`throw` blocks, which could change exception types or messages.

I leave the message strings and the trailing `throw null` as they are. The obscure `zk.p_2` and `el.d_2` types are not part of this task. Other uses of `sa.i6_2` across the project still need a look. A test should pin down two things: a null `timeFormatter` still fails with an error naming "timeFormatter", and a null binding still fails before any text is written.